Import blocks across the app.exam.ui and related packages are jumbled. Android, AndroidX, Kotlin, project and java imports are interleaved, with stray blank lines between them. I want each file's imports grouped and alphabetized consistently so headers are easier to read and diffs stay small.

In this file the header starts with coroutines.ThreadState. The navigation imports sit in the middle with blank lines scattered among them, and android.os.Bundle plus the Compose runtime imports come after the navigation internals. The ordering has no visible rule, so any future addition lands wherever its author happens to put it. I'm regrouping the header: android.* first, then a single alphabetized androidx.* block (compose runtime, core, navigation, savedstate), then the project-level coroutines group, then kotlin.*. Within androidx I keep one block with no internal blank lines, matching the other files I'm touching.

I only reorder the existing imports. None are added or dropped, so compilation and behaviour stay the same. The other files in the same sweep follow the same convention, with java.* last and project packages such as app.*, helpers, and ranges as their own groups. A compile check is enough here; no behavioural test applies.